Shown member celebrations, such as a birthday, keep coming back. Saving them writes a JSON string into the shared preferences, but reading them expects a string set, so the saved state is never read back. Saving and loading should agree on one format.

Right now saveMemberCelebrations maps each celebration to its value and writes GSON.create().toJson(values) with putString under PREF_MEMBER_CELEBRATIONS. The read side ends in .toSet() on the stored values and probably pulls a string set from the same key. A string written where a string set is read either fails on the type or comes back empty, so the saved celebrations are lost. I could make the reader parse JSON instead, but a string set matches the values better and drops the GSON round trip. The class comment already talks about stored values, so I'll write the set through sharedPreferencesRepository.setPreferenceValue, drop the GSON import, and change the comment to say string set.

The set of values loses any order and duplicates. That is fine, because the input is already a Set of MemberCelebration. Any JSON string already stored under this key still needs a look, because reading it as a set may fail. The test should check that after a birthday is shown, the stored PREF_MEMBER_CELEBRATIONS entry is a Set, and that the next check doesn't announce it again.